The Kibana log server address is hard-coded as a string literal in two separate send paths. Apps using this analytics library cannot point Kibana logging at a different collection server. They need one shared place to read it from, and to change it when they need to.

Both Kibana send routines, the one that builds its path with getPath(context, service) and the one that uses getInterPath(service), assign url from the same literal before logging and sending. So the host lives in two places and nothing outside this object can change it. I will move it into a KibanaConst object as a mutable @JvmField BASE_URL, so Java callers can also read and set it, and have both routines read it there. Passing the URL in as a parameter would be the other option, but it spreads into every caller. The nclog and GTM senders are moving their hosts into config objects the same way, so this keeps things consistent.

The same edit also swaps AnalyticManager.isShowLog() for the property form isShowLog. That only compiles if AnalyticManager now exposes a property, which still needs a check, and GoogleTagManager already makes the same swap. Because BASE_URL is read at call time, an override set before sending is what gets logged and used. A test should set BASE_URL and assert that both send paths use it.